Location permission checks trust only a stored "granted once" flag. If a user grants location, then later revokes it in system settings, the app still treats the permission as granted: it skips the explanation/request flow, runs the caller's block directly, and even starts location updates without permission. Similarly, a stored "never ask again" flag can send a user to the settings guide dialog even though they have since granted location there. The checks should reflect the actual current system grant for coarse and fine location, so revoked or re-granted permissions are handled correctly.

Today three entry points in PermissionRequester read the "spKeyLocationPermission" preference and, when it is true, go straight to the success path: the two callback variants call block.invoke(), and the location-start path calls LocationManager.startLocation(). The existing comment already admits the flaw: the system grant is never re-read, so a permission revoked in settings still takes the fast branch. The preference is a historical record, not the truth, and Android lets users revoke at any time.

I want to keep the preference as a gate (it records that the user went through our explanation dialog), but AND it with XXPermissions.isGranted for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If the stored flag is true but the grant is gone, execution falls into the else branch, which already handles the "not granted" case with the description dialog and request. I could instead clear the preference when the grant is missing, but that is more invasive; a combined condition is local and self-correcting. I'm inlining the list in each place rather than introducing a helper, keeping the edit minimal; it's repetitive but obvious.

In the second callback variant there's also the "spKeyLocationPermissionNever" check that shows the JellyNormalDialog guiding the user to settings. If the user has since enabled location in settings, that guide is wrong, so I also require !XXPermissions.isGranted(context, permissions) there, using the permissions list that branch probably already has; I should confirm it holds the same location permissions. Whether the other callback variant and the startLocation path have a similar "never" check needing the same guard still needs a look. Tests should cover: stored flag true with permission revoked takes the request path and does not start location; stored flag true and granted runs block directly; "never" flag set but permission granted skips the guide dialog.